The virtual meeting data layer no longer builds. The data source contract, the profile helper and the request class have all moved to new names and signatures, and the remote repository still uses the old ones. The in-memory repository, the debug fragment and the new unit tests are being moved to the current API too. The remote repository needs to follow: same form-view caching, same timing logs, same parsing of save, get, list, exists and delete responses. That lets the whole virtual meeting feature compile and run again.

Right now RepoRemote resolves its default profile through Profile.getCurrentUsername. It overrides clear() to drop the cached deferredCall and exposes the form-view fetch as virtualMeetingFormView(). Every network call except the form-view one builds a VirtualMeetingRequest with named arguments: requestQueue, requestType, endPoint, continuation, params, parser. The delete call also passes isDeleteRequest = true. None of this matches the contract the rest of the project now uses.

The cause is API drift around this class. The in-memory repository now overrides fetchStatus() and calls remote.fetchStatus(). It calls remote.saveVirtualMeeting and remote.updateVirtualMeeting, and it passes silentMode through to remote.virtualMeetingDelete. The new test's FakeRemote implements VirtualMeetingDataSource with fetchStatus(). The debug fragment now uses Profile.getUsername. So RepoRemote has to rename its form-view override to fetchStatus() and its cache-reset override to clearCache(), still calling super.clearCache() and still nulling deferredCall. The default profile lazy switches to Profile.getUsername(context). The save, update and delete overrides probably need the same renames and the extra flag parameter. I still need to check those bodies against the interface.

For the request construction, the named arguments no longer line up with VirtualMeetingRequest as it stands now. The isDeleteRequest name in particular has no matching slot. I could hunt for new parameter names, but switching to positional arguments in the constructor's order is the most direct fit. The order is queue, method, endpoint, continuation, params (null where there are none), a boolean, then the parser. The form-view call uses the shorter form: queue, action, continuation, null, true, parser.

The boolean is where I have to be careful. I pass true everywhere, including the delete call where it sits where isDeleteRequest used to be. I have to read the constructor and confirm what that sixth argument now means. If it is no longer a delete marker, delete requests could be sent or handled differently, which would be a silent regression. The same check applies to the explicit null for params on the exists and delete calls. Before, these calls left params at its default. I should confirm that null gives the same URL-only request and does not send an empty body.

Behaviour should otherwise stay as it is, and I am not touching it. The form-view fetch still awaits deferredCall and throws "unable to get mDeferredCallTo" when the result is null. Both timing logs keep their nanosecond math: integer division by 1,000,000,000 for seconds in the form-view log, and by 1,000,000 for milliseconds in the get log. Save still decodes VirtualMeetingSaveResponse and checks isSuccess. List still throws NetworkRequestException("no virtual meeting found", action) when there is no list. Delete still maps results by index back onto ids. Callers elsewhere that use the old names, such as presenters or anything else calling clear() or virtualMeetingFormView(), need a look so they compile against the renamed methods.

For tests, the new RepoInMemoryTest already uses a fake remote to pin down two things. The fake counts list calls, while its fetchStatus() throws, so form-view caching is not what it checks. Delete forwards both the ids and the silent flag, and a count mismatch throws before anything is evicted from the cache. On the remote side, a test should show that clearCache() makes the next fetchStatus() fetch fresh data instead of reusing the old Deferred. If the request layer can be faked, another test should check that the delete request is still flagged the way the server expects.